The noble icon scaling code in NobleIconManager passes a bare literal 1 as the unit argument to TypedValue.applyDimension, in two places. Anyone reading it has to remember that 1 means dp, and the comments about 16 x 14 dp and pixel sizes at density 3 depend on that. Please make the unit explicit and readable in both places. Behaviour must stay exactly the same: icons are still scaled to 16 x 14 dp, with each axis scaled on its own as now.

Two places in NobleIconManager scale a downloaded bitmap to a fixed icon size. Each builds a Matrix and calls setScale with TypedValue.applyDimension(1, 16, …) divided by the bitmap width and TypedValue.applyDimension(1, 14, …) divided by the height. Both use Resources.getSystem().getDisplayMetrics(). The first argument, 1, is Android's unit code for density-independent pixels. That matches the comments: one says "16 x 14 dp", the other notes a 48 x 42 px target at density 3. But a bare 1 says nothing to the reader. It could be confused with px (0) or sp (2), and nothing stops someone from "correcting" it wrongly.

The fix is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, in all four calls. Its value is the same 1, so the computed scale factors do not change. I could instead pull the two dimensions into a shared helper or into constants for 16 and 14. That would touch more than asked, though, and would change the call structure in two code paths that are otherwise separate. The request is readability of the unit only. I am keeping the per-axis scaling, the filter flag on createBitmap, and the size logging as they are.

No other file needs to change, and nothing else depends on the literal. For a test, I would pin down that with display density 3 the matrix scales a 144 x 126 source by 1/3 on each axis, giving a 48 x 42 px result in both code paths. That shows the named constant gives the same result as before. A check at density 1, giving a 16 x 14 px result, would not catch a slip into px, since dp and px are equal at that density.